In the "more" screen, the cached recommended-app list is read from local storage in two places, and neither read closes its file reader. The comparison with a fresh response and the display of the cached list each leave a file handle open. The reads should give back their handles once finished, and the screen should keep behaving as it does now.

There are two reads of the cache file named by LOCAL_CACHE_APP_FILE_NAME under cacheFile. The first opens a BufferedReader over a FileReader and compares its first line with the new content. The second passes a new FileReader straight into gson.fromJson. Neither reader gets closed, so each visit leaks a descriptor. I'll put both openings into try-with-resources headers. That closes the readers on every path, including the early return after JsonSyntaxException. It is the same pattern I'm applying to the FileOutputStreams in the splash screen.

For the second read, the reader has to become a named resource. Closing it can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException. FileNotFoundException is a subclass, so a missing file still leaves result null and the screen still shows nothing. The comment about that moves above the try. The first read's catch clauses lie beyond the lines I'm editing. Its new resource's close can also throw IOException, so I still need to check that those clauses cover it, or the code won't compile. A test should confirm that a present cache still shows its list, that a missing or malformed one shows nothing, and that the file can be rewritten or deleted afterwards.